On the context-data selection screens, turning the device and rebuilding the fragment's view can leave the list empty. The rebuilt list should show the same rows, search filter, sort and picks the user had before, not an empty or duplicated list.

In CDSelectFragment.onCreateView I inflate the layout, find lvSelector and only call getAdapter() and setAdapter when mAdapter is still null. That guard keeps the old adapter, and with it the search and selection state. But when the view is rebuilt, the new ListView is a fresh object, and this branch never hands it an adapter. So the list probably shows nothing unless some other code sets it. Skipping the adapter is the real cause, not rebuilding it.

I'll drop the mAdapter check and always assign the result of getAdapter() to the new list. For that to keep state, each getAdapter() implementation has to return the adapter it already built and create one only the first time. That still needs a look in the subclasses and the adapter classes. The lvSelector null check stays. A test should turn the screen after picking and confirm "WO-1001" appears exactly once. It should also confirm tags and users picked before turning are kept, and that a search query and adapter filter still narrow the rows after the rebuild.